Resuming the map always recenters the camera on the current position, even when the user was not following their location before pausing. That yanks the view away from wherever they were looking. Only a resume after pausing while in follow mode should recenter. Inaccurate-fix timing should also not carry over between follow sessions.

Right now the ON_PAUSE observer sets pausedInFollowMode to true on every pause, and the comment says so on purpose. So every resume recenters the camera, even when the user had panned away and following was off. The fix is to record the real state: pausedInFollowMode = followingPosition. That has to happen before stopFollowing(), because stopFollowing() clears followingPosition. I keep the flag instead of removing recentering, since resuming in follow mode should still snap back.

There is a related gap with firstInaccurateFixTime. It probably tracks how long fixes have been too inaccurate, but nothing resets it when a fix turns out accurate enough or when following stops. A stale timestamp could then carry into the next follow session and trip an inaccuracy timeout too early. I'll clear it in the accurate-fix branch and in stopFollowing(), next to where followingPosition is cleared.

Tests should check two things. A pause/resume cycle with following off must not recenter, and one with following on still must. After stopping and restarting following, or after an accurate fix, the inaccuracy timer must start fresh.